The home screen's search helper still launches search through the old router's buildSearchIntent. The search intent builder now lives in the newer router package, so the helper should launch search through it while keeping the voice-search dialog behaviour exactly as it is today.

SearchViewTopHelper imports buildSearchIntent from the older router package. It calls it with the channel code and name taken from params, each defaulting to an empty string, plus an "APP首页" source that is passed only when showVoiceSearchDialog is true. It also passes the same flag as a named argument called showVoiceSearchDialog. In app.router2, the equivalent builder takes that flag under the name isShowVoiceDialog. So switching the import also means renaming the named argument, or the call will not compile. I keep the argument named rather than positional, so a change in parameter order in the new builder cannot silently swap values.

The positional arguments and the posting to the next layout pass before launchWithPosition stay the same. I still need to check two things. First, that the new builder's earlier positional parameters match in order and nullability. Second, that no other caller still depends on the old router. A test should pin down that the built intent carries the channel code and name and the "APP首页" source, and that the voice-dialog flag is set exactly when showVoiceSearchDialog is true.